The app loads its user agreement, privacy policy and file-help pages over plain HTTP, while the rest of the app's server traffic should move to HTTPS too. These in-app pages should be served over HTTPS so they load consistently with the other server calls.

In ZZApplication, the static fields YhXieYi, YsXieYi, fileopenUrl and fileopen_other hold full page addresses with an http scheme on port 8099. They are probably passed to a web view or browser when the agreement, privacy or help screens open. The rest of the app's backend addresses are being switched to https: the base URL in SealHttpAction, the recognizer endpoint in CommonUtil, and the upload endpoints in the Word and PDF activities. If these four page links stay on http, they would be the only plain links left, and they may fail on devices that block cleartext traffic.

I only change the scheme and keep the host, port and paths. These are standalone constants, not values built from a shared base, so each one has to be edited directly. Callers still need a check for hard-coded copies of these URLs, and someone needs to confirm the server answers TLS on port 8099. A test should assert that each of these fields starts with https.